Screens in the meter-reading area, like the public-meter area presenter, fetch the shared meter-room repository by reaching into its concrete implementation class. They should get that one shared instance through the session-level repository instead, so the implementation stays hidden and every screen uses the same access point.

Right now the MeterAreaPresenterImpl constructor stores the view, sets dataStore from MeterReaderRoomRepositoryImpl.getInstance() out of the core.impl package, and then reads VERSION_TYPE once for the "kaimei" checks. Depending on the impl class is the problem. HousePresenterImpl, RoomSignPresenterImpl, UnitAdapter, the settings presenter, MeterListActivity and the other meter presenters do the same thing, and all of them need the same switch so the impl type can drop out of the UI code.

I keep the core.MeterReaderRoomRepository import because the dataStore field's type still uses it. That means the simple name MeterReaderRoomRepository is already taken, so I write the session repository's fully qualified name instead of importing it. Changing the import would quietly change the field's type, which is a wider change than I want. I still need to check that what session.MeterReaderRoomRepository.getInstance() returns can be assigned to the core-typed field. The VERSION_TYPE read and its order stay as they are. A test should check that a newly built presenter holds the same shared instance that the other screens get.